The "key_tracking_screen_from" extra is typed out by hand as a string literal at every screen that launches another screen and again where it is read. A single typo would quietly break screen-move tracking. The key should be defined once and shared by every sender and reader.

In ChannelActivity, the click that opens SearchDeviceActivity builds its bundle with the literal "key_tracking_screen_from" set to "ChannelFragment". BaseActivity reads that same literal. When the extra is present, BaseActivity calls Routes.addTrackingMoveScreen. SearchDeviceActivity also reads it to decide whether to go on to the remote screen. Nothing links the senders to the readers, so a misspelled key compiles without complaint and the tracking silently drops.

I'm using the shared KEY_TRACKING_SCREEN_FROM constant from the tracking package and importing it here instead of the literal. I'm not adding a per-class constant, because that would just spread the duplication around. The value stays "ChannelFragment", so the tracked names don't change. The other launch sites also need converting: Splash, the settings screens and the language test. Any remaining literals are probably worth a search. A test should pin down that an activity launched with this extra gets the expected source screen, as LanguageTest already does when opened from Splash.